The assignment and user controllers have small code-quality problems. A raw, untyped `Iterator` over user roles needs an unchecked cast. A local variable named `assignmentItemId` actually holds an assignment id. A user controller method is misspelled `getUSerAssignmentItemInfo`. Clean these up so the code reads correctly and compiles without raw-type warnings, with no change in behaviour.

In `getAllAssignmentsByUser`, the code walks `user.getUserRoles()` with a raw `Iterator` and casts each element to `UserRole`. The set is already typed as `Set<UserRole>`, so the cast is just noise and the raw iterator causes a raw-type warning. Typing the iterator as `Iterator<UserRole>` removes the cast. I could switch to an enhanced for loop, but keeping the iterator keeps this edit minimal. The admin check still sets `isAdmin` when `getRoleId() == 0`.

In the later handler, the value read from `mapper.get("assignmentId")` goes into a variable called `assignmentItemId` and is then passed to `getAssignmentById`. Renaming it `assignmentId` matches both the map key and how it is used. The value and parsing stay the same, including the `Integer` cast.

Separately, the Java method name `getUSerAssignmentItemInfo` in the user controller gets its casing fixed. Its request mapping string stays `/getUserAssignmentItemInfo`, so clients are unaffected. Anything that calls the method directly by its Java name still needs a look. Existing tests for the role-based listing and assignment lookup should pass unchanged.